The onboarding partition rows are built by several mappers, and each one fills the shared list-item model with different field names. This mapper still uses diskIcon/label/fsType. The rows should use one common shape so that one list can render them all, and each row should say whether it allows single or multiple selection.

OnboardingPartitionToUi currently builds an OnboardingPartitionItem from the partition id, a disk icon from diskIconMapper, the label (empty when it is null), the localized filesystem type name, and isChecked. The other partition mappers are being moved to a common set of fields: id, icon, name, info, isChecked, selectionType and, where it applies, warning. This mapper has to follow, or it will no longer compile against the model. I rename diskIcon to icon and label to name, and the filesystem string goes into info. I also set selectionType to MULTI, because this screen lets the user check several partitions. One of the other disk-selection mappers uses SINGLE, so the value has to be chosen per screen and cannot be left to a default.

I do not pass warning here. That probably leans on a default in the model, so it still needs a look. The null label still becomes an empty string. A test should check that icon, name and info carry the same values as before, that isChecked still reflects the partition, and that selectionType is MULTI.